The game tests keep re-spelling the same small steps by hand. These include ticking the host a number of times in a loop, turning the player to face an entity's middle and then clicking, and spawning a test ninja next to the player. NinjaEntityTest, SummonTest and EventHandlerJobsTest each carry their own copies, and EventHandlerJobsTest has private helpers for them. These shared moves should live in one place with the shared test setup, and every test should call them there. The tests would then read as intent, not mechanics, and a fix to one of these moves would apply everywhere.

Today NinjaEntityTest advances the game with bare loops such as `for (int i = 0; i < 3; i++) host.tick()`. It does the same with 10 ticks after the clone's first hit and 21 ticks per kill in the cells-drop loop. To interact with a ninja it calls FreshGame.lookAt with the player's position and the centre of the ninja's bounding box, then calls FreshGame.click with the button. SummonTest repeats both patterns with 3 and 40 ticks and with a click on the snake. EventHandlerJobsTest hides the same code in its own static ticks, click(Entity, int), vars and ninja helpers. These are copies of one idea kept apart in each file.

The fix is to move those helpers into FreshGame, which already owns host(), lookAt and click(int). There they become public statics: ticks(int), click(Entity, int) for the look-then-click, vars() and ninja(). I also add swingsAtNothing(n) there, which wraps the "click 0, wait 9 ticks" loop that EventHandlerJobsTest uses to swing the weighted boots. Its doc notes that a miss waits 10 ticks. I considered leaving each test class with its own private helpers. That is what EventHandlerJobsTest already does, but it keeps the duplication and lets the copies drift. FreshGame already gets the host's player through host(), so the helpers need no extra arguments. EventHandlerJobsTest can static-import them and drop its copies, along with its now-unused imports of Player_Capability and ModEntities.

In NinjaEntityTest I replace every tick loop whose body is only host.tick() with FreshGame.ticks. I replace the two lookAt-plus-click pairs with FreshGame.click(ninja, button). The tick counts and comments stay as they are, so behaviour should not change. The new click(Entity, int) does exactly what the inline code did: look from m_20182_ at m_20191_().m_82399_, then click. Loops that stop early on a condition, like SummonTest's wait for the attacker's health to drop, must stay as explicit loops because ticks(n) cannot break out. In NinjaEntityTest the tick loops before the change are plain fixed counts. I also add hitByANinja for a later caller, which probably lives in a file I change alongside this one.

No new test logic is needed. The existing assertions are the check: village, clan and rank after 3 ticks, the clone vanishing on its second hit, the refused interaction from another village, and cells dropping within 60 kills. They should all still hold after the move, which confirms the helpers are drop-in equivalents.